When a task reminder rings and nobody touches it, the auto-dismiss after 40 seconds closes the page. It does not schedule the next reminder, so later reminders silently stop. The ringing-page flag can also stay stuck at 1 after a stop. Both should behave exactly as a manual STOP does.

The auto-dismiss Runnable posted in setAutoDismissDelayHandler only calls stopPreparedService. The comment says it runs the same path as STOP, but the next alarm is never set on this path, so an ignored reminder ends the chain. The Runnable should also call setNextAlarm, off the main thread, because the handler runs on the main looper. I can't launch that on the service's scope, since stopPreparedService probably stops the service and onDestroy cancels scope. A fresh CoroutineScope(Dispatchers.IO) lets the work outlive the service. The same cancellation explains the flag. setShowTaskReminderPageFlag(0) runs just before destroy, so on scope the write can be cancelled before it lands.

A detached scope has no owner, but these are short, one-shot writes, so that seems acceptable. I still need to check that the STOP path and setNextAlarm don't double-schedule if a manual stop and the timeout race. A test should let the 40 s timeout fire and assert two things: the next alarm is registered, and the page status ends at 0 after destroy.